When a handled message ends up in the dead queue, the consumer removes it from the main queue before the dead-queue copy is written. If writing to the dead queue fails, the message is lost. The dead-queue write also passes along the very message object that was retrieved from the main queue. Messages should only leave the main queue once a copy is safely in the dead queue, and that copy should be a clean new message. The consumer should also not be limited to running one background task at a time.

In the final else branch of message handling, the current code first calls `cloudQueue.deleteMessage(cloudMessage)`. It then passes that same `cloudMessage` to `cloudDeadQueue.addMessage`, using either `deadQueueRetryVisibilityTimeoutInSeconds` or the minimal constant, depending on `getDeadQueueRetries()`. If `addMessage` throws, the catch block runs after the delete has already happened, so the message is gone from both queues. Reusing the retrieved object is also fragile. It carries the main queue's identity and receipt state, which probably should not travel into an add on a different queue.

I'll reverse the order: add to the dead queue first, then delete from the main queue. If the add fails, the original stays in the main queue and becomes visible again later. For the add, I'll build a fresh `CloudQueueMessage` from `cloudMessage.getMessageContentAsString()`. I create it after the `FAILED_UPDATE_MESSAGE` block, so the handler's modified content (which that block probably writes into `cloudMessage`) still becomes the dead-queue content. The trade-off is that if the delete fails after a successful add, the message can exist in both queues. I'll accept a possible duplicate over a lost message. The comment needs rewording to match the new order. I'm also switching `executor` from `newSingleThreadExecutor` to `newCachedThreadPool`, so submitted work no longer waits behind whatever the single thread is running. How the executor is used and shut down elsewhere in the class still needs a look.

Tests should check four things. First, when `addMessage` on the dead queue throws, `deleteMessage` is never called on the main queue. Second, on success the add happens before the delete. Third, the dead-queue message is a new object whose content matches, including the updated content for `FAILED_UPDATE_MESSAGE`. Fourth, the visibility delay still depends on whether `deadQueueRetries` is zero and on whether the message is null.